The config classes that parsed game units map onto have names that don't say what they describe. MoneyProp, for example, holds its exit data as a PlainConfig. Readers can't tell which definition belongs to which game object. The classes should be named after the things they configure, so code using them is easier to follow and to check.

MoneyProp keeps its exit data in a PlainConfig field. It gets that object in setTag by casting GameConfig.getInstance().getProp(tag), and applyExitData reads getActionIdMove from it to find the starting frame slot. The class comment says PlainConfig is the unit config of type 5, whose id lives in plainId. Nothing in the name ties it to money. The same mismatch runs through the config layer: Hero holds a BossDef, PowerUpProp uses FormationProp, and Bullet2 casts to ShootEnemyDef. I'm renaming the whole family together, so the type-5 class becomes MoneyConfig and extends PropConfig instead of BaseUnitConfig.

In this file only the field type, the applyExitData parameter and the cast in setTag change. The behaviour stays the same, including the unknown-tag path, where getProp probably returns null. The parent-class switch still needs a look: PropConfig has to keep whatever fields and methods BaseUnitConfig gave, such as type. Every caller of applyExitData and every other cast to PlainConfig must be updated. A test should confirm a money tag still resolves, the cast succeeds, and the start frame matches the move action id.